The browser main activity has three fields whose names don't say what they hold. `loginManager` is actually the login-suggestion bottom sheet dialog. `loginManager2` is a login status checker. `finishing2` is a flag that records that a URL load was requested, and it has nothing to do with the activity finishing. Anyone reading the resume and new-intent paths has to work out what each one means. I'd like them renamed to match what they represent, with no change in behaviour, so the login and mail-refresh logic is easier to follow and safer to change.

The activity keeps `loginManager` as a `LoginSuggestBottomSheetDialogFragment`. It is built during setup with the login dialog listener and the ULT logger. It is shown with `showNow` when the announcement path decides the user should be prompted to log in, unless it is already added. Next to it sits `loggedInDialog`, which is clearly named. `loginManager2` holds a `LoginStatusChecker` created in the initialisation block, and onResume calls `checkLoginStatus()` and `refreshIfNeeded()` on it. Both names suggest a manager, and the "2" suffix implies they are variants of each other, but they are unrelated types.

`finishing2` is the most misleading of the three. It reads like a sibling of Activity's `isFinishing`, yet the only place that sets it to true is `loadUrl()`, which does so for a non-null URL. In onNewIntent, the mail count worker and `loadCondition()` run only if login is available, the flag is false and this isn't the first launch. The flag is then reset to false after every handled intent. The comments around it already explain it in terms of "a URL load was requested", so the name contradicts its own documentation.

I'll rename the dialog to `loginSuggestDialog`, which pairs naturally with `loggedInDialog`. The checker becomes `loginStatusChecker`, matching its type. The flag becomes `urlLoadRequested`. I considered whether to fold the checker and the dialog into some shared login helper. Their names almost invite that, but that would change structure, and the goal here is readability with identical behaviour. Renaming is the smallest safe step.

Every use has to follow the rename: the declarations, the construction sites, the announcement branch that checks `isAdded` and calls `setAnnouncement` and `showNow`, and the two onResume calls on the checker. For the flag, that means the field declaration, the condition and reset in onNewIntent, and the assignment in `loadUrl()`. The comments that mention `finishing2` by name in onNewIntent and `loadUrl()` should be updated too, so the null-URL note and the mail-refresh note stay accurate. The `showNow` tag is still the dialog class name, so fragment-manager lookups are unaffected. All three are private, so nothing outside this class should reference them, though a project-wide search is still worth doing in case tests reach in by reflection.

Edge cases stay as they are: a null URL still returns early without touching the flag. The flag still suppresses the mail refresh only once per intent, because the reset still happens unconditionally after the check. The `isFirstLaunch` handling in onResume is unchanged. The ordering in onNewIntent is unchanged: startup checks, shortcut handling, reading the URL from the intent, then the refresh check.

Since this is a pure rename, existing behaviour tests are the safety net. The useful ones should confirm two things. First, calling `loadUrl` with a non-null URL before an intent is handled prevents `MailCountUpdater.scheduleWorker` for that intent, and the next intent refreshes normally. Second, a null URL does not suppress the refresh. A check that the login suggestion dialog isn't shown twice while already added would also confirm that the dialog wiring survived the rename.